The speed test screen is hard to read and maintain. Its progress callbacks take result types with meaningless names and read fields called `b` and `c`. The error-dialog restart chains single-letter reactive calls. Nobody can tell from the code which value is the percentage, the speed or the ping count, or what the delayed restart does. I want this screen written in readable terms that match the speed test contract and presenter, with exactly the same behaviour.

The base speed test activity implements the ping, download and upload view callbacks with parameters typed `c_2` and `d_2`. For download and upload it passes `result.c` as the progress value and formats `result.b` as the speed. For ping it always passes 100 and shows `result.b`. `onSpeedTestErrorDialogPositiveButtonClick` builds a 1500 ms delayed stream through `Observable.g`, `.b(Schedulers.b())` and `.d(...)` before calling `restartActivity()`. None of these names say what they do.

The contract's View interface declares `updatePingView(PingResult)` and `updateDownloadView`/`updateUploadView(SpeedResult)`. The presenter reads `count` and `downloadSpeed` from those types. So this activity has to use the same types and fields or its overrides stop matching. I map `c` to `percent` and `b` to `downloadSpeed` for speed results, and `b` to `count` for ping. The delayed restart becomes `Observable.timer(...).subscribeOn(Schedulers.io()).subscribe(...)`, the same pattern used for the delayed tutorial start elsewhere. I keep the `@SuppressLint("CheckResult")` because the subscription is still not kept. The upload callback also reads `downloadSpeed`. That matches what it read before and what the presenter's upload getter reads, so I leave the field naming as it is rather than widen the change.

A test should check three things. The download and upload callbacks forward `percent` and the formatted `downloadSpeed` to their progress bars. Ping always reports 100 with the count as text. Confirming the error dialog restarts the activity after the delay rather than at once.